The session component behind LoginManager no longer fits the rest of the sign-in module. LoginManager and its Builder now speak in terms of the app's token store and typed auth providers. This class still uses the old token storage type, casts providers to an older login-provider type, and builds the RAE provider and the verification intent through calls with unclear one-letter names. As a result the module does not hold together. The component should match the manager's contract, so that apps get a working session, token store and login service from one build() call.

RaeSessionComponent is the concrete LoginManager that LoginManager.Builder.build() creates. Today it keeps a TokenStorage field, falls back to TokenStorageFactory.create, and returns that type from getTokenStorage. The abstract method and the builder's tokenStorage field now use TokenStore, so this no longer lines up. The provider loop also casts each map value to LoginProvider, but the builder's authProviders map holds AuthProvider<?>. ServerApi.addAuthProvider accepts AuthProvider<?> as well. The cast has to follow the map's type.

I switch the field and the getter to TokenStore and take the default from TokenStores.getStore(context). I need to confirm that ServerApiFactory.create accepts a TokenStore. For registerJid I replace the chain of j(), o(), r(), p() and m() with AuthProviderRAE.builder() calls whose names say what they set: client credentials, scopes parsed from AuthConfig.scopes, domain, then build(). Each readable call should map to the one-letter call it replaces, in the same order. It should get the same arguments ("CLIENT_ID" with AuthConfig.clientSecret, the scopes string, and the url). That way the internal jid provider is registered exactly as before.

createVerificationIntent currently uses VerificationActivity.a(context).d(userId).a(). I move it to VerificationIntentBuilder(context).build(), but that form no longer passes userId anywhere. I still need to check whether the builder can carry the user id. If it can't, the intent may lose it, so this needs a closer look. A test should build a LoginManager with and without an injected TokenStore and check that getTokenStorage returns the right one. It should check that providers added through addProvider reach the request client under their keys, and that "user__internal_jid" is registered. It should also assert what the verification intent carries for a given userId.